Screens can only be forced fully fullscreen today, so the status bar stays hidden in every orientation. The status bar should be visible in portrait and hidden in landscape, and it should follow rotation, so landscape gets the most room without losing the bar in portrait.

Right now the utility class has fullScreenActivity, which sets FLAG_FULLSCREEN on an activity's window. Nothing ever clears that flag, so once a screen goes fullscreen it stays that way after rotating back to portrait. I want a helper that takes a Window and an orientation value and adds FLAG_FULLSCREEN when the orientation is Configuration.ORIENTATION_LANDSCAPE. For anything else, including portrait and undefined, it clears the flag. Taking a Window instead of an Activity lets dialogs or other windows reuse it. A null window just returns. I'm keeping the existing fullScreenActivity unchanged for callers that want to be fullscreen all the time.

Callers probably need to call this from onCreate and from onConfigurationChanged with the new orientation. Whether the action bars also need to resize via changeActionTitleBarHeight at that point still needs a look. A test should check that landscape sets the flag, that portrait clears a flag set earlier, and that a null window does not throw.